In the campaign entry history code, the loop variable that holds a single history entry is named `campaignHistoryList`, as if it were a whole list. This misleads readers. It should be named for what it is. This is a readability cleanup only and must not change behaviour.

The code builds the list of `RedeemCampaignEntryHistory` items from the response in two loops, one over `campaignHistoryVoList` and one over `endCampaignHistoryVoList`. Each loop first checks that the list is non-null. In both loops the element variable is called `campaignHistoryList`, and each element is wrapped with `RedeemCampaignEntryHistory(...)` and added to `list`. The name suggests a collection, but each iteration holds one history entry, and the mix-up is easy to carry into later edits. I am renaming it to `campaignHistory` in both loops. Other API classes are getting similar clarity renames, for example `s` becoming `message` and `cardCode` becoming `updated`.

I am keeping the scope tight: no restructuring of the repeated `response.body()` chains or the `!!` assertions. The null guards stay exactly as they are, so entries from both lists are still added in the same order. The variable is local to each loop, so nothing outside needs updating. A test should check that both current and ended campaign histories still show up in the resulting list, in order.